In LabResultsAccessibilityDelegate, the click action is labelled using a bare 16, and a comment is needed to explain it. A reader can't tell it is the click action without knowing the framework's internals. The code should name the click action directly, so its intent is clear and the spoken label " לשנות ערך לסינון" stays the same.

Today onInitializeAccessibilityNodeInfo calls super first and then adds an AccessibilityActionCompat built from the integer 16 and the label " לשנות ערך לסינון". 16 is ACTION_CLICK, so this relabels the existing click action for screen readers. Only the comment says so. The literal is fragile to read and easy to mistype. I'll pass AccessibilityNodeInfoCompat.ACTION_CLICK instead. It has the same value, so behaviour doesn't change. Then I'll trim the comment so it no longer explains the number. I'm not switching to AccessibilityActionCompat.ACTION_CLICK with a new label, because that would mean restructuring. The constructor call already does the job once it has a readable id.

The same bare 16 appears in ItemVisibilityAdapter's delegate for the visibility toggle. It gets the same treatment so the two stay consistent. Other delegates in the project may also use raw action ids and still need a look. A test should check that the node info carries a click action with id ACTION_CLICK and the expected label, and that no additional action was added.